When more than one instance of the collected-essays list adapter exists, a long press on an item in one list goes to whichever listener was registered most recently, possibly one belonging to a different screen or list. Each adapter should deliver long-press events to the listener set on that adapter.

Right now mOnLongClickListener in MyCollectInfoListAdapter is a static field, and setOnLongClickListener writes it through the class name. Every adapter instance therefore reads one shared slot. Whichever adapter called setOnLongClickListener last decides where every instance's long presses go. The Javadoc on the field even says so. Because the field is static, the class also holds a reference to the last listener after its owner is gone, which is probably an Activity or Fragment. That can keep the owner alive longer than it should live.

The fix is to make the field an instance field and assign it through this. A lookup map or similar would only rebuild per-instance storage by hand. Other code that reads the field statically still needs a look, but changing only this file probably leaves no such reference. A test should build two adapters, give each its own listener, trigger a long press on the first, and check that only the first listener fires.